The add-mobile-number screen under message settings cannot actually add a number. The phone field is not part of the layout's binding, so nothing the user types reaches the view model, and tapping the add button has no number to send. What I want is this: a number typed there, keeping digits only, is saved at the server on add. Afterwards it is listed on the mobile-number screen, so users can set up SMS delivery from the app.

The abstract binding for fragment_message_settings_add_mobile_number exposes only checkboxLabel, infoText, privacyPolicyText, termsAndConditionsText and addNumberButton, plus the viewModel variable. The implementation maps those views, and its executeBindings only clears the dirty flags. Because the phone field isn't bound, typing never reaches the view model's phoneNumberLiveData. Whatever registers the number, probably RegisterMobileNumberCoroutine, has nothing to send. So the abstract class needs a public final PhoneNumberEditText phoneNumber field. The protected constructor needs to take it and assign it. I'm putting it first among the view parameters, right after localFieldCount, next to the other view fields.

I could have the fragment attach its own TextWatcher. Routing it through the binding instead keeps the wiring next to the layout, the way the other views are handled. The implementation then maps R.id.phone_number to a new index, bumps the mapped count, passes bindings[6] into this constructor, and registers an inverse listener when the viewModel flag is dirty. That listener should hand the text to a small helper that keeps only the digits and copies them into the current ProfileUser, or into a fresh one when the live data is empty. It also has to skip the write unless mViewModel is a NotificationViewModel. A test should start with no mobile phones on file, type a number, and tap add. It should then check that exactly one phone is saved with the expected phoneNumber, and that its last digits show on the edit screen.